In the goods-detail and card-related event builders of FortuneCatUbcUtils, the nested JSON object that becomes the "ext" field is held in a local named only `j`. Next to the outer `jo`, this one-letter name is easy to confuse and says nothing about what the object is for. Readers have to trace each block to see that it is the ext payload. I want these locals to have a clear, self-describing name, with the emitted JSON and behaviour left exactly as they are.

Each of these four builders creates an outer JSONObject `jo`, fills in fields such as "page" or "value", and then, under a condition, builds a second JSONObject. In three of them the condition is a non-null `skuId`, handled with `skuId?.let`. In the fourth it is a non-null `extType`. The second object holds "skuid", or "playduration" and "videoduration", or "type" and "speid" (set to "" when `cardId` is null), and is attached with `jo.put("ext", ...)`. That inner object is always called `j`, which sits confusingly close to `jo` and hides its role.

I'll rename it to `extJ` in all four places. The name ties it to the "ext" key it is stored under and still reads as a JSON object beside `jo`. I considered pulling the repeated skuid block into a helper, but the bodies differ: one adds durations, another uses type and speid. A helper would also move code around inside the try/catch for JSONException, which goes beyond a naming cleanup. A local rename keeps the change small and easy to review.

The locals are scoped inside the `let` lambdas and the `if` block, so nothing outside refers to them and no other file needs to change. The existing comments about when ext is added stay accurate. A test, if one is added, should assert that each builder's JSON output is unchanged: ext is present with the same keys when `skuId` or `extType` is non-null, ext is absent when they are null, and "speid" is "" for a null `cardId`.